In the permission sync services, local variable names no longer match what they hold. The query result for grid privileges is called `regionPaths` even though it holds privilege records, and similar mismatches exist in the sibling services. This misleads readers. Rename them so each name describes its contents, with no change in behaviour.

In the grid privileges lookup, the method queries the GRID_PRIVILEGES host region by `gridId`, with single quotes doubled. The result lands in a `SelectResults<GridPrivileges>` called `regionPaths` and comes back as a list, or as null if the query throws. The name looks copied from a region-path lookup and says nothing about privilege rows. I'm renaming it to `privileges`, which is the name I'm also using in the region and remote-service sync services.

This is a pure rename. The query string, the escaping, the exception handling and the null return stay as they are. Null still means the query failed, and I'm not touching that contract here. I'm not extracting a shared query helper either, even though the three `queryForList` methods look alike, so the change stays easy to review. The sibling renames are `regionName` to `regionPath`, `regionPermissionMap` to `servicePermissionMap`, `privilege` to `roleNames`, and `userRoles` to `roleGroups`. No new test is needed; existing tests should still pass, and compiling is the main check.